The component-creation code in several Form screens calls list accessors whose results are discarded, which leaves puzzling dead statements in the three passes that create, configure and initialize components. The cleanup should remove this noise from every screen the same way, with no change in behaviour.

In the Lavender screen's component setup, each descriptor list is walked three times. The first pass reads the name with caddr, the class with cadr and the container with car. The second pass takes the init thunk with cadddr. The third pass reads the name again and calls callInitialize on the stored field. Scattered through these passes are calls like lists.cadddr.apply1(c) and lists.caddr.apply1(c) whose results go nowhere. They only walk the list, and the same accessor is applied to the same descriptor on a neighbouring line or in another pass with its result kept. So they probably have no effect that matters beyond what those kept calls already do.

The fix is simply to drop them. I don't want to bind them to unused locals, because that keeps the confusion. The same pattern sits in ForgetMeNot, Screen1, Screen3 and Tulip, so I'm changing those together to keep the screens consistent. Nothing observable should change: creation order, the Boolean.FALSE skip for components without properties, and initialization all stay as they are. A test should show that the components are created, configured and initialized as before.